When the Texas Poker screen's textures are released, some resources stay in memory. The buy-in background texture is never disposed. The bitmap fonts behind the label styles are only dereferenced, never disposed, and some styles are not cleared at all. Repeatedly entering and leaving the game therefore leaks native memory. Everything the class loads should be freed on teardown.

The dispose routine in TextureTexasPoker releases the poker background, the green texture and the atlases. It skips buyinBg, so that texture's native handle lives on after teardown. For the label styles it only sets labelstylewhite32, 16, 14, 12, 10 and 8 to null. In libGDX a BitmapFont owns GPU resources, so dropping the LabelStyle reference leaks the font. labelstylewhite24, lsblack16, lsblack24 and lsblack32 are not even nulled. I'll add a null-guarded dispose for buyinBg that follows the same pattern as the other textures.

For the fonts I'll write a small static helper that checks both the style and its font for null before calling dispose, then null every style field. A helper is better than repeating the guard ten times. The open question is whether any of these styles share one BitmapFont instance, because disposing the same font twice could be a problem. That needs a look where the styles are built. A test should call the dispose routine twice and confirm it neither throws nor leaves any field non-null.